The list adapter's getView casts each findViewById result to ImageView or TextView explicitly. Those casts are redundant, and the IDE or lint flags them as warnings. I want them gone so the view-holder setup is cleaner, with no change in behaviour, in line with the other adapters and screens being tidied.

In ListsAdapter.getView, when convertView is null, the code inflates R.layout.list_item, creates a ViewHolder, and fills list_item_iv, list_item_tv and list_item_choose with explicit (ImageView) and (TextView) casts on findViewById. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and keeping everything else: the inflate call, setTag, and the getTag branch.

Behaviour shouldn't change. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. This only compiles if the SDK's findViewById is generic, which I should confirm in the build config. The same cleanup applies to BuyLogAdapter, MainFragment's getParcelableExtra bitmap cast and SmsActivity's DataBean cast. There's no logic to test; a successful build and the list still rendering is enough.